The topic response classes name their copy-constructor parameter `o`, a one-letter name that is easy to misread as zero and says nothing about what it holds. The parameter should get a descriptive name across these classes so the constructors read clearly. Their behaviour must stay exactly as it is.

Today `TopicDeleteMemberNotifyResponse(BaseResponse o)` copies superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml from `o`. It reads the `s_basemsgid` long header into `msgKeyOne` whether or not the body parses. It calls `create()` only when xml is non-null. The logic is fine. The only problem is the name `o`, which hides that the argument is the raw `BaseResponse` being wrapped.

I am renaming it to `response`. I am not pulling the repeated field copying into a shared helper or superclass constructor, because that would touch construction order and the `final` fields. This is meant to be a pure rename. The same rename applies to the sibling topic responses: TopicInfoNotify, TopicAddTopicNotify, TopicAddNotify, TopicCreate, TopicAck, TopicStatus, TopicGetMsgScheme and TopicBatchGet. Callers pass the argument by position, so they need no change. Existing tests should pass unchanged, and the code should still compile.